The contact form fragment still calls the Fragment framework, the HTTP library and the compat helpers through short, unclear names such as f(), a(), m(), k(), i(), g(), S(), b(Bundle) and c(Bundle), and through library types with unreadable names. These do not match the androidx Fragment API or Ion's public API. The lifecycle hooks, the options menu and the mail request therefore cannot be relied on to run. The fragment should use the real Android, androidx and Ion names so that it builds and behaves as a normal fragment: keyboard hiding, field setup, the send action, sending the mail and listener cleanup on detach.

Today the fragment reads the hosting activity through f(), its context through m(), its arguments through k() and strings through a(int). It overrides methods named S(), b(Bundle), b(MenuItem) and c(Bundle), and in its create hook it calls i(true) and g(true). The pending mail request is held as a c.b.a.c0.e_2<String>. It is built from c.b.b.j.b(this) and a chain of a()/b() calls, and it completes through a callback whose method is a(Exception, String). None of these names is part of the androidx Fragment or Ion API the project depends on. Either the code does not compile, or the framework never calls those overrides. If onDetach never runs, contactListener is never cleared, and the comment beside that line says clearing it is exactly what keeps late callbacks away from an old context.

My plan is to map each call to the public method it stands for, judging by how it is used. f() becomes getActivity(), because the code takes getCurrentFocus, getSystemService, getWindow and invalidateOptionsMenu from it. m() becomes getContext(). k() becomes getArguments(). a(R.string.x) becomes getString. The overrides become onDetach, onActivityCreated, onOptionsItemSelected and onCreate. S() maps to onDetach because it clears the listener, which matches what WebPageFragment does in its own S(). The calls in onCreate become setHasOptionsMenu(true) and setRetainInstance(true). The drawable lookup goes through ContextCompat.getDrawable.

For the request I move to Ion's typed builders. Ion.with(this) gives a LoadBuilder, and load("POST", url) sets the method and URL. setBodyParameter fills tipo, id, name, email, country and message, and asString() returns a Future<String>. I keep the current structure, which calls load on miRequest and then casts that same object to Builders.Any.U and to FutureBuilder. It probably relies on one request object implementing all of those interfaces, as the code already assumes today; this is worth a quick check. I assign the Future first and then call setCallback with a FutureCallback whose onCompleted calls cancelPending() before it handles the result. Assigning before attaching the callback matters. A request that fails immediately would otherwise call cancelPending() while pendingRequest still holds the old value, and the reassignment would then leave a finished future recorded as pending.

I am not rewriting the whole fragment into a different request style, such as the fluent chain ActiGrabaciones uses. That would mix a behavioural refactor into a rename, and the fields, comments and flow are fine as they are. The same reasoning covers the null guards around getActivity() and getContext(): they stay where they are, so a detached fragment still skips the keyboard, menu-invalidation and icon-tinting steps instead of crashing.

Edge cases stay as they are now. A missing "medio" argument still sets menuEnabled to false, disables the fields and reports error 17. An earlier send that is still in flight is cancelled before a new one starts. Because of setRetainInstance(true), the fragment and its pending future survive a configuration change, while onDetach drops the listener in between. The rest of the file, including setFieldsEnabled, cancelPending and onCreateOptionsMenu, still needs checking for any remaining short names. WebPageFragment already uses the same mapping, and the project's Ion and androidx dependencies must be present.

A test should check four things. With an activity attached, tapping R.id.menu_enviar reaches validateAndSend. A valid form issues a POST to appConfigURLMail with exactly the six body parameters. After onDetach, a completing request does not call the listener. Without "medio", the send item and the fields end up disabled.